The static intent factories on our activities are being renamed from newIntent to createIntent, and the lottery view callback is being renamed as well. The win-detail screen must follow both renames so it still compiles and opens the coupon-use screen as before.

In the lottery win-detail activity, onUseCoupon builds its intent through CouponUseActivity.newIntent, passing the app mode, the coupon id and the caller class name. The coupon callback it overrides is onCouponLoaded, which takes a LotteryMyCoupon and shows it against the current date. The factory is being renamed to createIntent across activities. ColumnDetailActivity and PetitgiftWebViewActivity already get the same rename, and their callers switch with them. So the call here has to change, or the build breaks. Only the name changes. The arguments and the startActivity call stay exactly as they are.

The view interface's coupon-loaded method now carries the name showGa. Because the activity's method is marked @Override, it has to be renamed to match. Its body stays the same: it reads the current date and calls showCoupon. The name showGa itself is unclear and does not describe loading a coupon. The presenter, or whatever calls this callback, probably needs the same rename, and I still need to check it. Adding a deprecated alias would only leave two names for one thing, so I won't. A build that compiles, plus a check that tapping "use coupon" still opens CouponUseActivity with the right coupon id, should be enough to confirm the change.